The search-result app card binding is written against base-class methods and helpers with unclear names (o0OoOoOo, OooO0o0, OooO0oo, OooO0o, OooO0O0, oo0o0Oo_2.OooOOOO, TextJoiner). It does not line up with the standard androidx data binding API that the sibling item bindings are moving to. It should use the regular DataBindingComponent, view mapping, root tagging, rebind and bind-execution hooks, and the stock text binding adapter. It should build the count labels without a separate helper and satisfy every abstract member of ViewDataBinding. What it shows on screen and how card clicks reach the listener should stay the same.

Today ItemSearchApkBindingImpl takes its binding component as an o0OoOoOo. It maps its five views through ViewDataBinding.OooO0o0(root, 5, null), tags the root with OooO0oo, and asks for rebinds with OooO0o from invalidateAll, setItemListener and setData. It does the actual binding in an override named OooO0O0. Inside that method it builds the download and discussion labels with TextJoiner.join and pushes text into primaryText, secondaryText and titleText through oo0o0Oo_2.OooOOOO. It implements ClickCallbackListener so that ClickCallback2(this, 1) can route card clicks to ItemListener.onAppClick with the package name. None of these names says what it does, and they don't match the androidx ViewDataBinding the project is moving to. The neighbouring bindings (reply-to-reply, icon mini scroll, icon link grid) are being moved over at the same time.

The fix is to rename each call to its androidx counterpart rather than wrap the old names. The component type becomes DataBindingComponent, and OooO0oo becomes setRootTag. OooO0o becomes requestRebind, and the bind override becomes executeBindings. The view mapping becomes mapBindings(bindingComponent, root, 5, null, null), which takes the component and an includes argument that the old call didn't. The count stays at 5, matching the bindings[0] to bindings[4] casts handed to super. There is no id map, so the last argument stays null, as the icon grid binding does. The text setter becomes TextViewBindingAdapter.setText. The callback interface is now called ClickCallback, as the icon bindings already import, so the implements clause follows.

For the labels I could keep a helper, but the only thing TextJoiner.join is used for here is gluing a count onto "下载" or "讨论". Plain string concatenation says that directly and drops a dependency. One edge case needs attention. The join runs even when data is null, the comment above it says so, and the counts are then null. With concatenation a null count comes out as the text "null" in front of the label. I should check what TextJoiner.join did with a null, so I know whether the visible text for a null count changes.

androidx ViewDataBinding declares onFieldChange as abstract. This class observes no fields, so it needs an override that returns false; without it the class won't compile. The dirty-flag logic stays the same. The flags are still copied and cleared under the lock. The 0x6 mask still drives text and image updates, and 0x4, the value invalidateAll sets, still gates the one-time click listener setup. The notifyPropertyChanged ids 11 and 3 are also left alone.

Outside this file, the ItemSearchApkBinding base and whatever inflates it probably need to accept a DataBindingComponent as well. The callback classes (ClickCallback2 and the ClickCallback interface) have to exist with matching signatures. I still need to confirm that ClickCallback declares the same callback method this class implements. The other binding classes in the package should be moved the same way so that nothing still calls the old base-class methods.

A test should inflate the card, set data with known title, logo, download and comment counts, and run pending bindings. It should then check the title text and the two labels, such as the download count followed by "下载". It should also pin down what the labels show when data is null. Clicking the card with both a listener and data set should call onAppClick exactly once with the item's package name. With either one missing, it should not call it at all.